The state layout's view-switching calls are single letters (c, b, e, d, f, a) whose meaning cannot be told from the call, and c means content with no argument but progress with a string. Callers should read as the state they show, with behaviour unchanged.

Right now HomeDataCallback calls mStateLayout.c() when the response body is non-null. Only after that does it store homeData, build the drawer and commit the home fragment. A null body or an onFailure calls b() with the check_internet string. Nothing in these names says content or error. The same letters are overloaded elsewhere: HomeActivity uses c("Loading") for progress, and other callers use e() for error without text, d() for empty, f() for progress, and a(String) for empty with a message. Adding comments at each call site would not survive copy-paste. Wrapping the methods per class would scatter the mapping. So I want the layout itself to expose descriptive names, showContentView, showErrorView, showEmptyView and showProgressView, each with and without a message where it is used. The fade animation provider gets a readable class name too.

Every caller has to switch in the same step, or the build breaks. That covers HomeActivity, DetailActivity, the content, schedule and search callbacks, ParentEntertaimentFragment, the schedule fragment and date listener, and ScheduleFragmentTest. Other callers probably exist and still need a search. Behaviour must stay identical. A test should pin that success shows the content view, and that both a null body and a failure show the error view with the check_internet text.